The agents home-screen widget shows the crew's status, but tapping its card does nothing. Tapping the card should open the app's main activity, so users can go straight from the widget to the app without hunting for its icon.

Right now AgentsWidgetContent invokes AgentStatusContent kind 0 directly, with the widget's size packed as width high, height low. It shows the message or layout but has no click target. StatusSummaryUi.launchMainActivity, on the Java side, wants to wrap that body in a rounded, padded card. The card's tap starts MainActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. That Java calls Glance helpers through static entry points, and one of them is a Box on ErrorMessages. So I'm adding a @JvmStatic composable Box there. It forwards to glance's Box, uses TopStart when no alignment is passed, and invokes the content lambda with the current composer. The lambda may be a ComposableLambda or a plain (Composer, Int) function, so I handle both.

Other pieces have to exist too: Locals, ThemeColor, ModifierStyles, IntentActions, CheckoutScreen.clickable and ActionUtils.padding. AgentsWidgetContent then becomes a call to launchMainActivity. The test should check that the unpaired message texts stay the same. It should also check that there is exactly one clickable, and that clicking it starts MainActivity with ACTION_MAIN.